The main menu opens database helpers and cursors and never closes them. This happens when reading the website promotion count for the banner, when registering the signed-in Google player before going to the credits, and when setting the current level before starting play. Android warns about leaked cursors and database connections. The open handles build up each time the menu is shown. Every database resource the menu opens should be released once it is no longer needed. The menu's behaviour should not change.

Right now the banner code counts rows with mPower.getWebsitePromotions().getCount() and throws the cursor away without closing it. The mPower helper is never closed either. Further down the same setup method, the mGameDataHelper field is used and then left open. The connection callback calls new GameDataHelper(...).registerPlayer(...) as a one-off expression, so nothing holds a reference that could be closed. The play path calls mGameDataHelper.setCurrentLevelFromPlayer and goes straight to a scene transition. Each of these leaves a SQLite handle open.

My fix is to keep a local reference to each cursor and helper and close it right after its last use. I'll read the promotion count into an int, then close the cursor. I'll close mGameDataHelper at the end of the setup method. I'll give the registry helper a local name so I can close it after registerPlayer and before toCredits. I'll close mGameDataHelper after reading levelCount, before the branch that goes to the splash or the tutorial. I'm choosing explicit close calls next to the existing code over try-with-resources or try/finally, which would be sturdier, to keep this small and in line with how the other scenes already call gdh.close() and sds.close().

Closing mGameDataHelper in setup and again in the play handler is a risk. If that field isn't reopened, or SQLiteOpenHelper doesn't reopen on demand, the later use could fail, so I need to check that path. I also still need to check whether mPower should be closed. Other scenes leak in the same way and need the same cleanup. A useful test would enter the menu many times, then register and start play, and confirm that no leaked-cursor warnings appear and both flows still work.